The Compose wrapper `SumUpPhoneInput` has to follow the phone input view's reworked Kotlin API. Most of the view's configuration is now exposed as properties rather than Java-style setter calls. The alert message setter's argument has been renamed. The country selection listener can now report no country. Until the wrapper is updated, it does not build against the view.

Users of the composable should see no change in behaviour:
- The initial text is still applied once.
- Optional values still leave earlier values in place.
- A country change still triggers validation.

The wrapper builds the view in its factory and writes the initial `phoneNumber` text there only once. On every update it then pushes `state`, `isAlerted` and the optional hints, messages, country list and selected country into the view. It does this through setter calls such as `setAlerted`, `setSearchHint`, `setEmptyListMessage`, `setCountriesList` and `setSelectedCountry`. It also registers `setSelectedCountryListener`, which forwards the country to `onCountrySelected` and then calls `validationListener`.

The view now exposes most of these as plain Kotlin properties, so I assign them directly. `setPhoneInputState` and `setPhoneInputHint` remain method calls. `setAlertMessage` takes its argument as `message` now, so the named argument changes. I keep the `?.let` guards around the optionals on purpose: a null still skips the write, so a value from an earlier update stays on the view. I don't want assigning a property to start clearing values. I also keep the factory-only write of the phone number, so the view keeps owning its text.

The listener is the subtle part. It is now a property holding a lambda whose country parameter is nullable. `onCountrySelected` is probably non-null, so I only forward when a country is present. I still let the validation call that follows run in every case, as the comment requires. The view's own handling of a null country still needs a look.

Tests should pin down these behaviours:
- The initial text is applied once and not overwritten.
- A null optional leaves the previous value on the view.
- Selecting a country calls `onCountrySelected` and then validation.
- A null selection skips the callback but still validates.